The slider handler keeps each value in owner fields named phase, angle, frameCount and elapsed. Those names do not match the sliders they come from: phi, theta, distance and rotation/scale. Rename them to match what they hold, so the view code is readable and less error-prone.

In ParamSliderListener, each slider writes its value to a field on the owner and then copies that field into the view's surface. phiSlider goes through owner.phase into tiltY. thetaSlider goes through owner.angle into tiltX. distanceSlider goes through owner.frameCount into viewDistance. rotationSlider goes through owner.elapsed into scale. The field names read like animation timing values and say nothing about the viewing parameters they store, which makes the code easy to misread.

I'll rename the fields on ControlPanel to phi, theta, distance and rohScale. The types stay as they are: float, float, int and float. The listener will use the new names, and the behaviour does not change. Every other reference to the old field names in the project still needs a look, and since those names are generic there may be other readers. This goes along with the wider renames: effects becomes recordingPlayer, imageList becomes mediaFolders, soundBank becomes songPlayer, and controller becomes bezierSurface. A test should move each slider and check that both the owner field and the matching surface field hold the slider's value.